The goods exchange order fragment has two problems. First, when it is opened for a specific order (infoMsg set), the time range passed in by the caller is overwritten by the parent's filter dates when the query runs, so the list may not show the requested order. Second, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. The wanted outcome: the caller's time range is kept in the single-order mode, and a failed page load can be retried.

Right now getSelectValue always ends by calling updateSearchStatus. That method copies mStartTime, mEndTime, searchContent, mSmGid and the status code from mfg. So any time range set earlier, for example by updateData or a handler when infoMsg is set for a specific order, is lost and replaced by whatever mfg holds at send time. In the order-list mode (infoMsg null) this is correct, because the parent's date filter is the source of truth. In the order-detail mode it is wrong. The fix is to copy the two time fields only when infoMsg is null. I am not removing the updateSearchStatus call from getSelectValue, because shop, VIP text and status still have to come from mfg in both modes. I also need to reword both comments that describe what gets overwritten, so they stay accurate.

The paging problem is in onErrorResponse. PageIndex is probably bumped before a load-more request is sent, so a failure leaves it one ahead. I roll it back to index - 1, but only when index > 1, since a failed first page has nothing to undo. I also check that PageIndex still equals index, so a stale error from an older request does not clobber a newer page number. The dialog dismissal and loadMoreComplete stay as they are.

Tests should cover three things. In the infoMsg mode, the request should carry the preset times even when mfg returns different ones. In list mode, the request should still carry mfg's times. After a failed load of page n > 1, the next load-more should ask for page n again, and a failure on page 1 should leave PageIndex unchanged.